The banner click handler calls the fragment through short methods named i() and a(...). From the names alone it is unclear what they return. Callers elsewhere already use the standard support Fragment accessors. This handler should use them too, so it stays readable and stops relying on names that can shift.

Right now BannerClickListener reaches through bannerAdapter.fragment and calls i() to get a Context and a(R.string.app_activity_news) to get the title string. It passes both to either ShareWebViewActivity.launch or WebViewActivity.start. Sibling code is moving the same calls to the public android.support.v4.app.Fragment API: NewsItemClickListener, HomeFragment, NewsFetchTask and BindPlayerTask now use getContext() and getString(...). This listener should match them so behaviour is uniform and the intent is obvious. I'm taking the named public methods over adding local wrappers, because the framework already provides exactly these accessors.

The branching stays the same: share when shareInfo.canShare(), else open a plain web view when shareInfo.url is non-empty, else nothing. getContext() can return null if the fragment is detached. That risk existed before and is not addressed here. A test should check that tapping a banner still launches the right activity with the news URL and the app_activity_news title. Other call sites of i()/a() in unseen files probably still need a look.